The video player code is written against an ExoPlayer build whose classes and methods have short, unclear names such as `t`, `j`, `h` and `v.a`. Nobody can tell what the code does, it cannot move to a current library release, and testing the member video card is impractical. I want the inline and full-screen players moved to the current public ExoPlayer API, with playback behaviour kept as it is. Each stream type should still be picked from the URL, the bandwidth meter should be shared the same way, the source should loop the same way, and unsupported types should still fail loudly.

Today `VideoPlayerFactory` holds a static bandwidth meter of type `h` and a track-selection factory built from that meter. `createPlayer` wraps the factory in a `c.c` track selector and calls `f.a` with a `d_2` renderer factory. `createMediaSource` parses the URL, builds a source and wraps it in `source.h(mediaSource, 100)`, which loops it. `buildMediaSource` switches on the raw integer from `v.a(uri)`. Case 1 is smooth streaming and case 0 is DASH, and both get a data source factory with no meter. Case 2 is HLS and case 3 is progressive, and both get the shared meter. Any other value throws `IllegalStateException`. Every data source factory builds a fresh `OkHttpClient` with the user agent.

The need is readability and upgradability. Each short name maps to a public class: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `SimpleExoPlayer`, `MediaSource`, `LoopingMediaSource`, `HttpDataSource.Factory`, `Util.inferContentType`, and the OkHttp extension's `OkHttpDataSourceFactory`. I want a faithful translation, not a redesign. I keep the loop count of 100, the meter split between DASH/SS and HLS/progressive, the new-client-per-factory behaviour, and the throwing default.

Where the old code called constructors, I use the builder and factory forms. The player comes from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory` and the track selector. Each source type comes from its `Factory(...).createMediaSource(uri)`. Progressive sources take a `DefaultExtractorsFactory` in place of `c_2`. The new adaptive factory no longer takes the bandwidth meter, so the meter only reaches the data source factories. I leave the `handler` parameter in the method signatures even though the new factories don't take it. That way the callers keep passing it and their calls don't change shape. It is now unused and can be dropped later.

The switch is the subtle edge case. I match on `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER` instead of copying the literals 0 to 3. In newer library versions RTSP probably takes one of those integers, and a literal `case 3` would quietly send RTSP URLs down the progressive path. With the named constants, RTSP lands in the default branch and throws, and I'll update the comment there to say so. The buffering check in the listeners still compares against the literal 2. That value should match `Player.STATE_BUFFERING`, but it needs a look.

The callers have to follow. `FullScreenPlayerActivity` and `MatchVideoView` change their player field to `SimpleExoPlayer` and their view to `PlayerView`, and the source type becomes `MediaSource`. Each call site maps across:
- `a(...)` becomes `seekTo`, `addListener`, `prepare`, `setPlayWhenReady` or `setVolume`.
- `b(...)` becomes `removeListener`, or `getPlayWhenReady` when called with no argument.
- `d()` becomes `release`.

The listener type becomes `Player.EventListener`, and its override `a(boolean, int)` becomes `onPlayerStateChanged`. `PlayerEventAdapter` also has to be checked against the new interface. Both classes need an explicit import of the app's `R`. The build files need the matching ExoPlayer modules and the OkHttp extension, and any layout that names `SimpleExoPlayerView` has to move to `PlayerView`.

A Robolectric test, `VideoCardTest`, covers the member video card. A member's story from the server should play on their profile, and tapping it should open `FullScreenPlayerActivity` with the expected extras. Beyond that, a test should pin down a few things:
- The inferred type picks the right source family for `.mpd`, `.m3u8`, `.ism` and plain URLs.
- The returned source is a `LoopingMediaSource`.
- An unsupported type throws rather than falling back to progressive.